The assertion helpers in FailUtil have opaque names such as assert__3 and assert__2. Call sites do not say what the call does. The helpers should have one descriptive name that reads as an unconditional assertion failure, with or without a message, and every caller should use it.

Right now CodeBuilder calls FailUtil.assert__3() in three places. One is when m_xpe is already set in buildOptXpathExpr. One is when buildRootFilterStateTrees returns null. One is when getLitValue yields null. Expression classes call it the same way for their unsupported emit modes, which are the checks on cf, iEmitType or similar equal to 3. DotExpr also calls assert__2 with a message string. The suffixes carry no meaning, so readers have to open FailUtil to learn that these always fail. I want a single name, assertFailure, overloaded for the no-argument and message forms. That is clearer than keeping numbered variants. It also avoids adding a new wrapper and leaving the old names around.

The rename has to cover every caller at once, including files beyond these. I also need to check that FailUtil itself is renamed to match. Comments that mention FailUtil.assert__3, as in TextSearchExpr, SortByExpr, XAndExpr and CastExpr, will be stale after the rename and need fixing. The behaviour must not change, so a compile of the whole tree confirms nothing still refers to the old names. A test should show that assertFailure still fails in the same way, with and without a message.